Installing our provider breaks loading PKCS#12 key stores with the JDK's own KeyStore "PKCS12". The JDK reads the store password through SecretKeyFactory "PBE", expecting one byte per character. Our factory, registered under that name, gives keys holding two bytes per character. Key stores should load normally with the provider installed, and our PBE ciphers should still accept PBE password keys whether they come from our factory or another provider's.

Right now the PKCS12 key derivation accepts only a key whose algorithm is exactly "PBE" and treats its encoding as the password with two bytes a character. Before deriving, it appends the two zero terminator bytes. Because our PBESecretKeyFactory is registered as SecretKeyFactory "PBE", the JDK's PKCS12 key store picks it up when it reads its password and gets our two-byte encoding where it expects one byte a character. So I will stop registering the factory under "PBE" and leave a comment in the provider explaining why. Once that is gone, our ciphers will be handed keys from the JDK's own factories, such as "PBEWithMD5AndDES", whose encoding is the ASCII password. The derivation has to accept those too.

I will widen the check to any non-null key with a non-null encoding whose algorithm starts with "PBE", ignoring case. When the algorithm is not exactly "PBE", I will spread each byte into the low byte of a two-byte character, which gives the same BMPString our own keys carry. The zero terminator is still appended afterwards as before. Converting at this one point is simpler than teaching every cipher about foreign key classes. The catch is that foreign keys are assumed to be ASCII. The null checks turn a missing key or encoding into an InvalidKeyException rather than a crash. The file encryption test can no longer get our key through SecretKeyFactory "PBE", so it should build a PBESecretKey directly. A test should pin down three things: the key store loads with the provider installed, ciphertext stays interoperable with SunJCE, and a "PBEWithMD5AndDES" key derives the same material as our own key for the same password.